The thumbnail loader builds its Glide request through an unclear single-letter call that passes the fit-center downsample strategy and a FitCenter transform directly. That ties the code to Glide internals and is hard to read. Thumbnails should keep fit-center scaling, expressed through Glide's public request API.

Right now ThumbnailLoader, once layout fires, removes itself as a global layout listener. It then sets up the load of the file by calling an unclear method `r` on the request with DownsampleStrategy.FIT_CENTER and a new FitCenter instance. After that it adds a 0.05 thumbnail and a placeholder, and only then loads into the thumbnail view. That call works only because it lines up with how Glide wires fit-center internally, and a reader can't tell what it means. Glide's public `fitCenter()` option expresses the same intent: the fit-center downsample strategy together with the FitCenter transformation.

I'll swap in `fitCenter()` and leave the thumbnail fraction, placeholder and `into(thumbnail)` alone. The same cleanup belongs elsewhere. ImageViewActivity and JobInfoRequestAdapter call `g()`, which should become `dontTransform()`, and ImageViewActivity should go through `Glide.with(this)` instead of reaching into `requestManagerRetriever`. A check should confirm that thumbnails still render scaled to fit inside the view, not cropped or stretched.